Candidate typing-test results come back incomplete or wrong. Accuracy is read as if it were encrypted, although it is stored as a plain number, and the incorrect-character count is read from the wrong column. The result view should show the real accuracy and error count.

Right now the result-reading loop in CandidateService treats ACCURACY as encrypted text. It passes it through getDecryptedText and then Double.valueOf. The existing comment says a failed decryption gives "", Double.valueOf then throws, and the catch ends the read. So the model keeps only what earlier rows set and everything after is lost. Accuracy is probably saved as a plain number by TypingTestService.SaveOrDeleteCanAnswer. I still need to check that writer to be sure it never encrypts the value. If it doesn't, decrypting is simply wrong. The fix is to read the value with rs.getDouble. I keep the null check so a missing accuracy stays unset and doesn't turn into 0.0.

The incorrect-character count comes from TOTALINCORRECTCHARS, but the column that holds it appears to be ERRORS. I need to confirm that name against the query and the schema before switching to it. A test should load a row with a plain numeric accuracy and an error count and check that both values land on CandidateAnswer. It should also check that later rows are still read rather than cut off.